BookmarkTalksFragment_MembersInjector declares itself and its two provider fields against unclear, single-letter types (a and com.microsoft.clarity.ht.a) instead of the standard dependency-injection interfaces. The same holds for the sibling injectors and the app component they are wired into. The injector should present itself as a normal Dagger members injector and accept standard providers. That way it fits the DI graph the rest of the app is moving to, and anyone reading or calling it can tell what it is.

Today the class implements an interface imported as com.microsoft.clarity.us.a. It holds appPreferencesHelperProvider and eventTrackerProvider as com.microsoft.clarity.ht.a values. Its constructor and static create factory take and return those same types. The names say nothing about their role. Any caller built around the standard Dagger and javax.inject types cannot hand providers to create or treat the result as a members injector without going through those odd types. The component is being moved to standard imports, and so are ParentTalkFragment_MembersInjector, RelatedBlogFragment_MembersInjector and ReminderDialog_MembersInjector. This class has to follow, or it will stop lining up with the code that builds it.

I will switch the implemented interface to dagger.MembersInjector<BookmarkTalksFragment> and type both fields and all parameters as javax.inject.Provider. I write javax.inject.Provider fully qualified, as the sibling injectors do, so the files stay consistent. I am keeping the field names, the constructor argument order (preferences helper first, then event tracker) and the create signature shape, so existing call sites only change in the types they pass.

The rest of the class, probably injectMembers and any static inject helpers, still needs a look. It must call get() on the providers, and its method names must match what MembersInjector declares; otherwise the class no longer satisfies the interface. The component code that calls create also needs checking so it passes javax.inject.Provider instances. A test should build the injector from two providers, inject a BookmarkTalksFragment, and check that both fields are set to the provided instances.